Several screens, including PicSaveAndShareActivity, still call helpers by unclear short names. The home event goes out through vd.c_2.f().q(...), path checks use StringUtils.g, and imports point at loose packages such as base, common and annotation. That makes the save-and-share screen hard to read and review. The screen should use the project's plain event bus, string-emptiness check, base activity, callback and nullability annotation under their real names and packages. Behaviour must not change: leaving for home still posts event 101, and the screen is still filled only when a file path is present.

Right now exitScreen(true) starts HomeActivity and then posts EventMessage.create(101) through vd.c_2.f().q. onCreate fills the screen only when StringUtils.g rejects filePath, meaning it reads the extension, makes a timestamp fileTag and looks up the tab items. openCropper exits to home and opens CutPhotoActivity under the same check. From how H0_2.g is used elsewhere to guard empty text, g is probably the blank-or-null test, and c_2.f().q is probably the default event bus and its post call. So I am renaming to EventBus.getDefault().post and StringUtils.isEmpty, not changing any logic. The other classes being moved in the same sweep (SealActivity, PoetryDetailFragment, ModelApi) get the same treatment, so all of them should end up calling the same names.

I am keeping the conditions exactly as they are and only swapping the call. I am not reaching for a stricter blank check, because a whitespace-only path should behave as it does today. One thing still needs a look: I have to confirm that isEmpty on the StringUtils class this file imports treats null and "" the way g did. The comment above the onCreate check still names StringUtils.g and should be brought in line. The import lines for BaseActivity, Callback and Nullable move to their proper packages. Each of those must resolve to a real package before this builds, and EventBus needs an import here too.

A test should check three things. exitScreen(true) posts an event with code 101 and exitScreen(false) only finishes. An empty or null PARAM_FILE_PATH leaves the tabs and ad unset. openCropper with an empty path does nothing, while a real path exits to home and starts the cropper with the ffConfig JSON, or null when there is no ffConfig.